Error events from the onboarding screen load in ActivityBuildSpace are reported through an older tracking path. They should go through the same event-logging route the rest of the app uses now, so failed HTTP responses and network failures land alongside the other analytics and can be compared.

Right now the screen-loading callback builds a Bundle when the response is unsuccessful (buildApiBundle with the URL and HTTP code) or when onFailure fires (buildApiErrorBundle with the URL, -1 for the missing code, and the throwable message). It then passes that Bundle to trackEvent under the name "ERROR". The app's logging seems to be moving to logEvent2, probably defined in OnboardingBaseActivity or an ancestor, which I still need to check. So the fix is to send both of these error paths through logEvent2 with the same event name and bundle, and leave bundle building and showConnectError as they are.

I'm not rewriting the bundle helpers or wrapping trackEvent, because the point is for this caller to use the same sink as everything else. Other callers of trackEvent elsewhere probably need the same switch, and I should confirm that logEvent2 takes a String and a Bundle. A test should check that both the non-success branch and onFailure produce an "ERROR" event through the new logger, carrying the URL and the code, or -1 on failure.